The screen that tells players they lack cash and offers to watch an ad or open the shop is called AdScreen. That name hides its purpose, and the fields beside it are named just as loosely. It should be called ShopScreen so the loading code and the tests read clearly.

I am renaming AdScreen to ShopScreen in app.loading. That means the launcher import, the LoadingScreen2 field type and its construction all change, and so do the maps instrumentation test. The test imports the class and asserts `screen().javaClass` equals it in two places. The first is the helper that taps CENTER, TOP, turns, and taps again. The second is the flow that taps CENTER, MIDDLE then CENTER, BOTTOM. Those checks have to name the new class, or the test will not compile. The navigation itself stays the same.

I keep the test's behaviour unchanged so it still pins down the same thing. Tapping the cash option lands on the shop screen, and tapping CENTER, BOTTOM there returns to MapScreen. I rename in place rather than keeping a typealias for AdScreen, because a typealias would leave the misleading name alive. The LoadingScreen2 property is still called adScreen. I probably need to check other references, such as screen-switch calls and other tests, so nothing still points at the old name.